On the Yahoo credit screen, the list of credit levels should mark the user's current level as the chosen row, and tapping a higher level should check out that level's deposit (3000 yen for level 2). Paying it should raise the user's credit level and take the deposit from their balance. Today the user's current level probably isn't recognised in the list, so the screen doesn't reflect where the user stands and raising a level isn't reliable. This matters because upgrading credit is a paid action, and users need to see and trust what they are paying for.

The credit fragment loads a list of CreditRuleEntity rows into its RecyclerView through CreditRuleAdapter. Separately, the credit info carries the user's own rule. The adapter decides which row is selected by comparing that rule with the rows. CreditRuleEntity has no equals, so the comparison is by reference. The user's rule arrives as its own object, parsed from the info response and not taken from the rule list, so it probably never matches any row. That leaves nothing selected, and the upgrade path that depends on the current selection is likely off too.

Two fixes suggest themselves. One is to change the adapter so it compares the level field directly. The other is to give CreditRuleEntity value equality. I prefer the second. The level is what identifies a credit rule, and any other code that compares rules, looks them up in collections, or parcels them and compares them later gets the same meaning for free. So equals compares only level, and hashCode returns level to stay consistent with it. I still need to check whether anything relies on the current reference behaviour, such as a contains() check that expects two distinct objects at the same level to differ. I don't expect that, but it needs a look.

The rest of the flow should already exist: a tap opens CheckOutRngActivity for the deposit, submitting opens PayActivity, and the backend raises the level once payment completes. I still want to confirm the tap handler uses the clicked row's rule rather than the selected one.

The test has to pin the whole path end to end, using a signed-in backend that starts with a balance of 20000. First it waits until the adapter holds two rows. Next it measures and lays out the list at a phone size, so the rows exist as children and can be clicked. It then asserts that the selected item is level 1, which is the check that fails without the equality fix. After that it clicks the second row and builds the checkout from the intent that was started. It asserts the checkout total is 3000. It ticks the checkbox, submits, waits for the checkout to finish, and builds the PayActivity that was started. Finally it waits for paid and asserts two things: the backend state shows credit level 2, and the balance is 17000, so exactly the deposit was taken.